Throughout the analyze utility panel, and in several sibling modules, -1 is written by casting an integer constant to PyObject and then negating it. String constants get the same cast before being joined with estiPercent. Every one of these casts is redundant, and the repeated clutter makes the many "returns -1" checks and SQL-building lines harder to read and review. Please remove this noise consistently across the affected modules. Behaviour must not change: the same values must come back, the same comparisons must hold, and the same SQL text must be produced.

Today the code writes -1 as ((PyObject) _6).__neg__() wherever -1 is needed. That covers the checkEnv sequence in the constructor path, the getPercent, chkMonitorAttr and chkModifications tests, the error returns in the exception handlers, and the setlocal(15, …) calls that mark an empty result. The statement-building code does the same thing with ((PyObject) _65), _72 and _78 before calling _add with estiPercent and the closing fragment. The surrounding code assigns _2 straight to a PyInteger local. The constants are therefore probably declared as PyInteger or PyString fields, which are already PyObject subtypes, so each cast is an upcast the compiler would apply anyway.

The need is readability, not a fault. The cast appears dozens of times in this file alone, and it sits inside long call chains such as checkEnv(...)._eq(...).__nonzero__(). There it hides the one thing a reader cares about, which is "is this -1". The other modules carry the same pattern: queryOpt and dbseed with ONE, and langPref with _4 and _5 (the -1 and -2 checks). So the cleanup should go through all of them together rather than leave the code base half-converted.

I am dropping the cast and calling __neg__ and _add directly on the field. I considered replacing each expression with a shared named -1 constant. That would change how the values are produced and add a new symbol that every module would have to agree on. Stripping the cast alone is the smallest edit that keeps the expressions identical in meaning. An upcast never changes which override runs at runtime, so __neg__ still dispatches to the integer implementation, and _eq still receives a PyObject holding -1.

The edge case worth checking is overload resolution on the string side. An upcast on the receiver can matter at compile time if a subclass declares an overload of the same method name with a different parameter type. _add is probably defined only on PyObject, so _65._add(…) should bind to the same method as before. I still want to confirm that for PyString before relying on it. The same check applies if any of these constants turns out to be declared with a type that is not a PyObject subtype: the code would then fail to compile rather than misbehave, which is easy to catch. The comments around these lines stay as they are. They describe behaviour that does not move, such as the early return leaving cisdbaPasswd and estiPercent unset, and chkModifications never running after chkMonitorAttr fails.

Beyond this file, every module that spells -1 or -2 the same way needs the same treatment. queryOpt, dbseed and langPref are among them. Other modules probably follow the same form, so I will search for the "((PyObject)" prefix on constants rather than trust a fixed list. After the sweep the project should compile cleanly with no new warnings.

A test should pin down the observable results. The constructor path should still return -1 when any checkEnv call yields -1. getPercent returning -1 should still cancel the run and restore the button state. The generated SQL for the E option should still be built exactly as the comments describe. One example is the suffix for an estiPercent of "15" with includeIdx 1, and another is the gather_index_stats suffix for "10". In the empty-result case, local 15 should still be set to -1.